When the web SDK hands back a result (for example the photo from the health card photo step), the host app's result listener is called on Capacitor's plugin thread rather than the main thread. Listeners should hear results on the main thread, as they already hear user interactions, so they can touch UI and navigation without crashing or racing.

Right now `PrilavikActivity.deliverResult` checks the static `resultListener` and calls `onResultReceived` straight away on whatever thread the plugin uses, which is Capacitor's plugin thread. The comment I'm adding records this. `onUserInteraction`, by contrast, reaches the listener on the main thread. A host that navigates to the inbox or updates views from the result callback is therefore working off the main thread. I'll post the delivery to a `Handler` on `Looper.getMainLooper()`. I'd rather fix it here once than make every listener hop threads itself.

The null check moves inside the posted runnable. The listener is read when the post runs, not when the result arrives, so a listener cleared in the meantime is simply skipped. Delivery is now asynchronous even from the main thread. Tests have to idle the main looper before asserting on results. The health card photo-step test should check that the order goes out with the photo and that the inbox navigation happens once the main looper has run.